The saved-data class that tracks per-player achievement counts and processed markers does not build against the Minecraft and NeoForge APIs the mod now targets. Its save and load hooks no longer match what the game calls, and its lookup in the overworld's data storage uses a form that no longer exists. The class should work on the current API again, so that a player's achievement count and the set of processed markers are written to the world and read back unchanged after the world restarts. Without this, progress is lost or the mod does not build.

Today the class reads and writes through methods with unclear names such as m_128469_, m_128437_, m_7176_ and m_77762_. None of these match the named API the rest of the project uses. For example, the test code already imports NeoForge types such as ModList. The static load takes only a CompoundTag. The save override takes only a tag. The get method hands two separate method references, load and the constructor, plus the name "player_progress_data" to the data storage. On the current API none of these signatures line up, so the class does not compile and its state cannot persist.

The cause is a change in the SavedData contract. Serialization now passes a HolderLookup.Provider to both directions. The data storage's computeIfAbsent now takes a SavedData.Factory that bundles the constructor and the loader, followed by the storage name. So load gains a registries parameter, and save is renamed to save(CompoundTag, HolderLookup.Provider). The get method builds new SavedData.Factory<>(PlayerProgressData::new, PlayerProgressData::load, null) and keeps the "player_progress_data" name, so existing files are still found under the same key. I pass null for the third argument because this data has no data-fixer type of its own. The provider goes unused because the payload is only UUID strings, ints and resource-location strings, none of which need registry lookups. I considered leaving separate supplier and function arguments as the code suggests, but the current storage method does not accept that shape. The factory is the only way in.

The rest is a one-for-one move to the named tag API. That means getCompound, getAllKeys and getInt on read, putInt and put on write, getList with element type 8 for the string list, StringTag.valueOf and getAsString, level.getServer().overworld(), getDataStorage() and setDirty(). The behaviour stays the same. Counts are keyed by UUID string. Markers are stored as a list of strings. incrementPlayerAchievements treats a missing entry as 0, so the first call stores 1. markMarkerAsProcessed still marks the data dirty even when the id is already in the set. The get method still returns a fresh, unattached instance when the level, its server or the overworld is null. Callers in that situation still get data that is never saved.

A few edge cases remain worth a note. A malformed UUID key still makes UUID.fromString throw and aborts the whole load, as the comment says. The list read assumes every element is a StringTag. The type-8 filter on getList should keep other element types out. ResourceLocation.tryParse returns null for a string it cannot parse, so how a bad marker string ends up in the set still needs a look.

Outside this class, I need to check every caller that reaches the data, probably through AQTAPI, and any place that subclasses or constructs it, to make sure nothing still uses the old method names. The HolderLookup import is new here. The other imports probably stay as they are.

The test should pin down the round trip through real storage, not just the in-memory calls. It increments one random player's count once and marks one marker, here test:marker, as processed. Then it restarts the world and reads both back through a fresh get. The count should be exactly 1 and the marker should report as processed. That proves the factory wiring, the storage name, save and load all agree with each other.